In the start-game confirmation test, the dialog's confirm button is pressed with a direct click call. A direct call ignores whether a real finger could reach the button, and nothing checks the dialog's screen. The test should confirm the way a user does and check what the user sees.

Today StartGameConfirmTest finds the GameConfirmDialog and asserts that it is showing and that messageText reads "手机游戏". It then calls performClick on primaryButton. That click fires even if the button is hidden, covered, or too small to hit, so the test could pass while the real dialog is unusable. The other start tests (PlayStartTest, PlayScreenStartTest) are moving to AppProcessRule.tap and AppProcessRule.checkScreen, and this test should match them.

I'll run checkScreen on the dialog window's decor view once the message assertion passes. Then I'll press primaryButton through tap, passing that same decor view as the root. The dialog window is the right root here, not the home activity's window, because the dialog sits on top of the activity. The draining of earlier started activities and the 30-second wait for the play-screen intent stay as they are. The test should still show that confirming opens the play screen.